MyActivityPresenterImpl, like the other presenters, extends BasePresenterImpl as a raw type. It therefore gets only untyped base view and model references, and any code that uses them needs casts or raw-type warnings. It should declare its concrete MyActivityContract view and model types so the compiler checks them.

Right now the presenter extends raw BasePresenterImpl, and createModel returns BaseContract.BaseModel even though it hands back createMyActivityModel(). The base class probably takes view and model type parameters. Because those are left unbound here, anything the presenter reads from the base comes back as the base contract types, and using the contract's own methods means casting. I'll parameterize the superclass with MyActivityContract.View and MyActivityContract.Model and narrow createModel's return type to MyActivityContract.Model. A covariant return is legal, and it matches the base's generic signature.

Casting at each call site would also work, but it scatters unchecked conversions. The sibling presenters (Mine, MyMsg, ModifyPer, ModefyPwsd, ModifyPhone, LearnFinish) get the same treatment, so the pattern stays consistent. I still need to check that createMyActivityModel returns a type assignable to MyActivityContract.Model. The BaseContract import may now be unused. A compile of the module is the real test here, since runtime behavior does not change.